The skin picker in a listening room's settings doesn't work. When I open a room's settings and tap the skin entry, the skin page opens with nothing in it, so I can't change the room's picture. The page should show the room server's skins, with the room's current skin marked as selected. Picking another skin and confirming should close the page and save that skin on the server as the room's picture. This matters because the room picture is the only way to customise how a room looks, and today that option is dead.

Today `RoomSkinFragment.initView` only passes the room id to the settings view model and attaches an adapter to `rv_skin`. Nothing fetches skins when the page opens. `getSetting` only fills in the room name when it is missing, so `bacPicDataList` is never filled and the list stays empty. The fix in the app is to have `getSetting` also call the room server's `GetRoomSkinList` with the room id. The response has a list of paths and the room's current `roomPic`. Each path becomes an `ItemRoomSkin` whose URL is `Cyclone.config.server` plus the path. It is marked selected when that URL equals `roomPic`. A null list turns into an empty page rather than a crash. The skin fragment then launches `getSetting` when it opens.

On the test side, I want a test that pins down the whole flow against the local server. It should open Night Owls, go to its settings, and tap `rl_setting_skin`. Then it waits until the adapter count and the child count both reach 3, which is what the local server's data should give, probably. It taps the second row, presses `btn_confirm`, and waits until the skin page is finishing and the stored room has a `roomPic` ending in `/cover/album402`. Waiting on child views as well as the adapter count matters, because the test clicks an actual row.

The rename test already opens the room page and settings step by step. The new test needs the same steps, so I will move them into one helper, `nightOwlsSettings`, instead of copying them. The rename test's check on the server also walks the stored rooms looking for `roomId` "room1". I will replace that with a small `room1()` helper, because the new test polls the stored room repeatedly inside its wait condition. The helper takes the first entry of the stored `rooms` array. That assumes room1 comes first in the local server's state, which I should confirm in the fixture. If it ever moved, both tests would read the wrong room, so the helper's name has to stay honest about that.

One edge worth noting is the selection check. It compares the full URL, so the server must return `roomPic` already prefixed with the same server address for the current skin to show as selected. I should check that against the real server's response. The confirm path that writes the picture belongs to code I am not touching here, so the new test is what guards it.